The `query(NearShopRecommendReq)` method on `NearManageService` has no gateway operation metadata. Clients therefore cannot reach the nearby-shop recommendation call as an RPC operation. It should be exposed under a stable operation name, require a logged-in user and enforce request signing, matching the other mobile RPC endpoints.

`NearManageService` declares three methods: `getItemList`, `queryNearActivity` and `query(NearShopRecommendReq)`. None of them carries anything that tells the mobile gateway how to route or guard the call. In this batch, the same gap is being closed across many service interfaces. Each exposed method gets an operation type string plus a login check, and most also get a sign check, using the framework annotations `OperationType`, `SignCheck` and `CheckLogin`. I am following that pattern here and importing the three annotations.

Only `query` needs exposing now, so I am leaving `getItemList` and `queryNearActivity` untouched. The operation name is "alipay.mobilepromo.offlinetaobao.query.nearActivityList". It sits in the package's namespace, but it names the recommend call after an activity list, which may confuse readers. The client side probably already uses this string, so I will check it against the callers rather than invent a new one. The order of the annotations does not matter.

A test should confirm that `query` resolves under that operation type and requires both login and signing. It should also confirm that the other two methods are unaffected.